Several parts of the lock screen overlay misbehave. The music and flight-mode shortcuts open their target twice, and the first copy opens in a new task, so the screen that waits for a result does not reliably get one. The flashlight shortcut shows the off icon even while the torch is lit. Leaving that screen keeps the camera open. Stopping the lock service leaves the lock page's broadcast receivers registered and its service binding in place. Each shortcut should open once and report back, the icon should match the torch, and stopping or leaving should free what was taken. The overlay's screen flags and wifi icon should also be held by tests.

In ControllOrStartSystemActivity, the flight-mode branch builds the airplane settings intent and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and right after that startActivityForResult with FLIGHT_MODE_ACTIVITY_REQUEST_CODE. The music branch does the same with MUSIC_PLAYER_ACTIVITY_REQUEST_CODE. That is two launches per tap. A for-result launch that carries NEW_TASK also comes back cancelled right away rather than when the user returns, so the activity cannot count on the result it asks for. I keep only startActivityForResult and swap NEW_TASK for FLAG_ACTIVITY_SINGLE_TOP. The launch then stays in this task and returns its result properly. Dropping the for-result call and keeping the plain startActivity would also remove the duplicate, but it would throw away the request codes the activity seems built around.

The flashlight icon is wrong because addflashmode compares the cached params against Camera.Parameters.FLASH_MODE_ON, while turnOnFlash sets the torch mode. The lock page test already expects "torch" from the camera's parameters. I could make turnOnFlash set FLASH_MODE_ON to match the check, but "on" is a flash-on-capture setting and does not keep a light lit. Changing the check to FLASH_MODE_TORCH is the correct direction, and the doc comment needs to say so. The activity also has no onDestroy, so a camera that buildFlash opened stays open after the screen goes away. I add an onDestroy that calls stopCamera before super. Releasing on destroy and not on pause seems right, because the shortcut is meant to keep the torch lit while the screen is up.

For the service, stopping the lock should unregister the receivers the lock page registered and unbind the one service connection it holds. It should also clear ShowLockscreenService's instance so later code cannot reach a dead service. I still need to check onDestroy in the service and the layout's teardown to find where those receivers live. Related to this, repeated calls to visibleLock(true) should replace the notification receiver rather than stack a new one each time.

Tests need to pin each of these. For music and "filghtmode" (that is the key string the activity reads), creating the activity should yield exactly one started-for-result intent, with request code 203 or 204. The intent should not carry NEW_TASK, and there should be no second launch. For the flash key, I build the activity, read the static camera field by reflection, and run checkflash then addflashmode on an ImageButton. The icon should come from flashlight_on, and destroying the controller should leave the shadow camera released. For the service, after onDestroy the test should find no registered receiver whose class name contains LockScreenLayout, exactly one unbound connection, and a null instance.

While the overlay test is open, I also fix two things that are currently unchecked. The first is the window flags: the lock view's layout params should carry both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The second is the wifi icon. I enable wifi, give it a connection whose BSSID matches a scan result, and set the shadow signal level to 0.74. That should land on level 2 of 0 to 4, the middle icon, which is the wifi_black_1 drawable. Then I broadcast WIFI_STATE_CHANGED_ACTION and idle.

The shadow's signal percent is static, so I put it back to 1f right after idling so other tests do not inherit it. If I assert first, a failure would skip the reset. The reset also has to come after idle, because the icon is read at that point. The flash test depends on checkflash leaving params set; if it does not, addflashmode would hit its catch path and show the off icon, so that is the case the test would expose.